ENABLE_TABLE_FOR_ATOM carries some dead weight and an unclear name. It declares a Statement variable and imports java.sql.Statement, but only PreparedStatement is ever used. The local that holds the table name with its schema prefix stripped is called table1, which does not say what it holds, and it is used to build the IBMATOM trigger names. The wanted outcome is a cleanup with no change in behaviour: drop the unused declaration and import, and give the variable a name that says what it is, so the trigger-creation code is easier to follow.

In the stored procedure, the connection comes from jdbc:default:connection and every SQL statement goes through the PreparedStatement stmt. A second variable, stm of type Statement, is declared and set to null, but nothing in this file appears to use it. That keeps the java.sql.Statement import alive for no reason. I'll remove both. Once stm is gone the import is unused, so they have to go together.

The variable table1 takes the value of table, and if there is a dot it becomes the part after the last dot. It is then joined with the suffixes _UPD, _ID and _INS to name triggers in the IBMATOM schema. Meanwhile the ON clause keeps using the full table. The name table1 hides that difference, so I'll rename it unqualifiedTable. That makes it clear why the trigger names and the ON clause use different variables. I'm doing a plain rename rather than adding a helper: the logic appears once and is only a few lines, and a pure rename avoids any change to the generated SQL.

Edge cases stay exactly as they are: a name with no dot is used whole, and with several dots only the text after the last one is kept. Every use of table1 has to change, in the update trigger and in the two identity-only triggers. This is part of a wider naming cleanup, and those other files are separate. A test should check that for a schema-qualified table the trigger names still use only the unqualified part while ON still names the qualified table. It should also check that the SQL text is the same as before in both the identity and non-identity cases.